The player's play and pause entry points are named startFade and stopFade, which hides what they really do. stopFade starts playback and startFade pauses it, and AudioPlayer's setDataSource takes parameters called startTime and endTime that actually carry a track id and an audio id. Callers like PlaybackControlCallbacks read misleadingly. The names should say what the calls do, with no change in behaviour.

Today PlaybackControlCallbacks calls sessionController.stopFade() to resume playback and startFade() from onPause. In AudioPlayer these post PlayTask and PauseTask on playerHandler. Each first removes both runnables, so only the latest request stays queued. The fade names don't match what happens, which invites mistakes. I am renaming the public methods to play() and pause() and the runnables to playTask and pauseTask. In setDataSource the parameters become trackId and audioId. The TrackItem fields startTime, generation and endTime keep their names for now, since renaming them would touch much more code. The doc comment already explains the mapping. The literal 200L delay for MSG_POSITION also becomes a named constant.

sessionController is probably an AudioPlayer or a thin wrapper around one. Every caller of startFade and stopFade has to be updated, and I still need to check for others beyond these two call sites. A test should pin down the behaviour: play followed by pause leaves only PauseTask pending, and the reverse leaves only PlayTask. The position update interval should also stay the same.